Names in the permission rationale flow say the opposite of what the code does. The dialog's second callback is called `deny` but stored as the cancel listener, and the requester's confirm and decline handlers are named the wrong way round. The names should match the behaviour, which must not change.

Today `PermissionTipDialog` takes `confirm` and `deny` listeners. It stores `confirm` in `confirmListener` and `deny` in `cancelListener`, then calls `bindClickListeners()`. In `showRationale`, the requester passes a lambda calling `onRationaleCancelled` as the confirm listener, and one calling `onRationaleAccepted` as the second. That makes the decline path look like acceptance. I'm renaming the dialog parameter to `cancel` so it matches the field it fills. I'm keeping `cancelListener` as it is, because `bindClickListeners` and probably other code read it. Changing the parameter is purely local. Callers pass the listeners by position, so none of them need to change.

The same cleanup goes through the requester. `onRationaleCancelled` becomes `onRationaleConfirmed` and `onRationaleAccepted` becomes `onRationaleDeclined`. `grantedPermissions` becomes `skippedKeys`, and `isGrantedResult` becomes `isMustSucceed`. The comments that mention the old names get updated too. None of this should change behaviour. A test should check that confirm only calls `processNext`. On decline, with `isMustSucceed` false, it should check that the key is marked skipped, the permissions are recorded and persisted, and the queued direct request is dropped. With `isMustSucceed` true, decline should finish the activity.